StateChangeHandler and its sibling callbacks return and describe a project-local UnitValue rather than Kotlin's own Unit. Kotlin code calling these Function1 and suspend lambdas expects kotlin.Unit. The handler should return Unit.INSTANCE and its doc comment should say so.

StateChangeHandler.invoke reads the holder's isVisible() and the event's isVisible(). Only when the two differ does it write the new value into stateHolder.visibility. Either way it keeps UnitValue.INSTANCE as its result, and the Javadoc names UnitValue too. Since the class implements kotlin.jvm.functions.Function1, Kotlin callers expect the result to be kotlin.Unit's singleton. Any caller that compares the result to Unit or casts it would probably mismatch.

The simplest fix is to import kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and update the comment. I leave the visibility comparison and the setValue path alone. The same swap has to go everywhere UnitValue shows up. That includes the lambdas that return it and UnitLambda's cast of its argument. CallbackLambda uses UnitValue.UNIT rather than INSTANCE, so it needs care. After that it is worth checking whether UnitValue is still referenced anywhere. A test should confirm that invoke returns exactly Unit.INSTANCE whether or not the visibility changes.